Logging in the login flow goes through a class called a_2 from package com.c.a, with single-letter methods like c() and a(). Nobody can tell from a call site what level a message is logged at. The login code should log through the project's readable logging API, so that info and error calls are clear at a glance.

In this job, LoginProcessor.onReceive logs its "LOGIN JOB -- processor receive response --" trace with a_2.c, just before it parses LoginUserInfo with ProtocolCodec.WIRE. Going by the related files, a_2.c is used for progress traces and a_2.a for failures and exceptions. So c maps to Logger.info and a maps to Logger.error from com.logging.core.Logger. Here that means swapping the import and turning the one call into Logger.info with the same message text. Parsing, the handled mark and event posting stay as they are.

The same swap has to happen in LoginJob, LoginHandler, LobbyRetryBroadcastReceiver, TextFormatUtil and LoginActivity. Otherwise the old class stays in use and cannot be dropped. One thing to check is that Logger.info accepts format arguments, since LoginActivity passes a "%d" count. Logger.error also needs a Throwable overload. There is no behaviour to test beyond the code compiling and the same messages coming out at the intended levels.